The command classes behind mention suggestions have been reworked: their request configuration is now reached through explicit methods rather than Kotlin property syntax. The repository that fetches suggestions for X, Facebook pages and LinkedIn still assigns command fields as properties, so it no longer matches the command API and stops the build. Mention suggestions must keep working on all three networks. Each fetch should still cancel any in-flight request and configure the shared command with the access token, the right scope (group, business profile or customer) and the query.

Each of the three fetch methods in SuggestionRepository works the same way. It marks its shared, injected command as cancelled. It publishes a loading Resource, then reads the first GlobalData emission. Inside the flatMap it configures the command and calls getApiRequestSingle(0). The access token already goes through setAccessToken, but the other values use property assignment. The X command gets cancelled, groupId and term. The Facebook page command gets cancelled, profileId and query. The LinkedIn command gets cancelled, customerId and query. Those assignments only compile if the command classes expose Kotlin properties, or Java getter and setter pairs that Kotlin can treat as properties.

The command base has changed. In the link commands, url and parameters used to be overridden vals and are now getUrl() and getParameters() functions. The S3 preview command likewise moves from customerId and mediaKey assignments to setCustomerId and setMediaKey. Probably the suggestion commands now offer plain setter methods that Kotlin no longer turns into assignable properties, so every property write on them has to become a call to the matching setter. I could add Kotlin properties back on the commands just for these callers. That would split the command API into two styles and cut against how the rest of the code is moving, so I am calling the setters directly.

The order of operations stays as it is. The cancel flag is set before the flatMap runs. The configuration happens inside the flatMap, once the global data is available. The argument passed to getApiRequestSingle stays 0. LinkedIn is still scoped by currentCustomerId, X by currentGroupId, and Facebook by the businessProfileId the caller supplies. I am not touching the subscribeOn and observeOn chain or the way the X results are merged. I also want to check that each command's setter names really match: setTerm on the X command, setQuery on the other two, setProfileId and setCustomerId. A wrong name would only surface at compile time. Other callers of these commands outside this file probably need the same update.

A test should pin down the configuration for each network. With fakes for the data repository and the commands, it should check that each fetch sets the cancel flag to true on entry. It should check that the access token, the correct scope id and the query reach the command before getApiRequestSingle(0) is invoked. It should also check that the LiveData starts in the loading state. That guards the argument wiring, which is the part a mechanical rename could get wrong, such as passing the group id where the customer id belongs.